The overdue-fees PDF action, like other parts of the club app, runs its null and equality checks through the cryptically named helper class E3.j_2, using methods b, e and a. A reader cannot tell what these calls do. The calls should use the standard Kotlin runtime checks instead, so the intent is obvious and the code reads the same everywhere, with no change in behaviour.

In the overdue-fees branch of ActionTask2, the code loads the club info and then calls E3.j_2.b on localDate. After casting the payload to FeeData it calls E3.j_2.e(feeData, "d"). From how these are used, b probably asserts that a value is not null, e asserts that a named parameter is not null, and a, used elsewhere, compares two values for equality. These are the roles of Intrinsics.checkNotNull, checkNotNullParameter and areEqual in kotlin.jvm.internal. I'm switching to those names and importing Intrinsics, rather than adding comments or writing my own wrapper, because they already exist and readers know them.

The same swap is needed in ComposeContent and its doc comment, ShareTableAction, TicketListBuilder, BackupImporter and the other call sites. After that I'll search for any remaining E3.j_2 uses. Since b and e are probably the same checks, behaviour should not change. The one thing I'd test is that a null date still throws before any PDF is written, and that a null FeeData still throws with a message naming the parameter "d".